In EditPersonalityDialog, the code that wraps the title onto its own line clears its vertical constraints by assigning a bare -1. A comment has to explain that -1 means unset. Code across the project mixes such magic numbers with named ConstraintLayout constants. The wanted outcome is constraint code that says what it means, with no behaviour change.

When nextLineTitle is true, the dialog rewrites tvTitle's ConstraintLayout.LayoutParams. It puts the top below ivBack, sets topToTop and bottomToBottom to -1, and anchors start and end to ConstraintSet.PARENT_ID. The same block already uses named constants for the parent anchors, so the raw -1 stands out. It also needs a comment just to decode it. -1 is ConstraintSet.UNSET, so using the constant changes no runtime behaviour. I'll keep the comment, but reword it to explain intent instead of translating the number.

ConstraintSet is already imported here for PARENT_ID, so I use ConstraintSet.UNSET and not ConstraintLayout.LayoutParams.UNSET. Both equal -1. The same cleanup is going into other classes, where bare 0 becomes PARENT_ID and a width of 0 becomes MATCH_CONSTRAINT, so every file reads the same way. There is nothing new to test. The title should still sit centred below the back icon when it wraps.